The select-subject screen's list adapter is called SubjectListAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of another adapter. The adapter should get a name that ties it to the select-subject page, the same way its row holder and click listener are named. Every file that refers to it should use the new name.

The adapter feeds the select-subject page's ExpandableListView with subjects grouped by course, and each row has an enter or buy button. Its helpers are already named for that page: SelectSubjectItemHolder and SelectSubjectEntryClickListener. The adapter alone carries the generic name SubjectListAdapter2, and the numeric suffix gives no hint of why it differs from any other subject list adapter. I'm renaming it to SelectSubjectListAdapter and moving its source file so the file name matches. That is a pure rename. Changing how the adapter extends CourseGroupAdapter would be a larger refactor than this naming problem calls for.

Several things follow from the rename. This listener's constructor parameter type and its owner field move to the new name, and the Javadoc here now refers to SelectSubjectListAdapter. SelectSubjectItemHolder needs the same update. TabSelectSubjectActivity has to construct the adapter under its new name. I'm leaving the parameter name subjectlistadapter2 alone to keep the change minimal. Behaviour should not change at all, so the check is that the project compiles and that tapping a row still reaches the right groupIndex and childIndex.